The MQ round-trip test reads a message body off the request output queue, echoes it to the response input queue, and then reads the reply off the response output queue. All three steps keep the body in a local variable called `message1`. The name says nothing about what it holds and hints that a `message2` exists somewhere, which it does not. Anyone reading or extending the test has to trace the flow to see it is simply the most recently received payload. I want the variable to have a name that says this, with no change in behaviour or output.

In the main test method, one String local holds the payload each time a message is taken off a queue. The first time, it is filled from `req_out.readStringOfByteLength(msgLength)` and printed. Then its `length()` is written with `writeInt2` ahead of the body in `resp_in`, the body itself is written with `writeString`, and it appears in the "Sending message" line. Later it is overwritten with the body read from `resp_out` and printed again. So at every point it means "the body of the message just received". `message1` hides that, and the numeric suffix suggests a counterpart that does not exist.

I'm choosing `receivedMessage` because it matches the console text the code already prints ("Received message: "). It also stays correct when the variable is reused for the second read. I thought about splitting it into two variables, one for the request body and one for the response body. That would be a structural change, though, and the value is deliberately carried from the first read into the outgoing message. A single rename keeps the flow exactly as it is. Neighbours like `strucID` and `msgLength` follow a different naming pattern, but I'm leaving them alone to keep this focused.

This is a pure rename inside one method. It covers the declaration, both reads, both "Received message" prints, the `writeInt2` and `writeString` calls, and the "Sending message" print. Nothing else in the file refers to the local, and since it is method-scoped, no other file can. I must not touch the comment about character count written versus byte count read. That comment describes behaviour that stays exactly the same, because `length()` is still what gets written. Compiling is the real check. Any test should only confirm that the console output and the bytes put on `response_input_q` are unchanged.